ElevationComparator reaches into in-house view helpers to read elevations. It pulls a shared view map it never uses and calls an API-21-specific helper directly. The comparator should read elevations through the standard AndroidX compatibility layer. The sort order must stay the same and keep working on every supported API level.

Right now compare casts both arguments to View. It grabs ViewSupport.viewMap into a local WeakHashMap that nothing reads, then calls ViewSupportApi21.getElevation on each view. It returns -1 when the first elevation is larger, so higher elevations sort first and equal ones compare as equal. The unused map read is dead weight. Calling the Api21 helper directly skips any version check, so whether it is guarded on older devices probably depends on the caller and still needs a look. ViewCompat.getElevation already handles the version split, so I'll switch both calls to it, drop the map read, and remove the WeakHashMap import.

The ordering logic stays as it is. Other files that still use ViewSupport or ViewSupportApi21 need checking, and those helpers may become removable. The project must depend on androidx.core. A test should pin down three things: descending order, a result of 0 for equal elevations, and a view with the default elevation sorting after elevated ones.